Several tests trigger clicks directly: `performClick()`, or Robolectric's `performItemClick` on list rows. This skips the checks a real finger meets, such as whether the view is shown, has room and can be hit. So tests can pass on screens a user couldn't tap. The tests should tap the way a user does.

In the ApiAction cancel test, the row is clicked with `shadowOf(list).performItemClick(0)`, the looper is idled, and `performClick()` is called on the fragment's cancel button. Both calls skip any check that the row or button is visible and laid out. The tests already have a `UserTap.tap` helper for real taps elsewhere. I'll route the row through `UserTap.tap(list.getChildAt(0))` and the cancel button through `UserTap.tap` as well. The explicit looper idles probably go away because the helper likely idles after the tap; I should confirm that before dropping them.

For the row, `getChildAt(0)` is enough here because the list holds a single item at the top, so no scrolling is needed. Other tests with longer lists will need to scroll first and offset by the first visible position. The assertions stay the same: the action is canceled and the adapter count drops to 0.